The error counts recorded in a profile's debug info are zeroed after every report, so each profile only shows errors since the previous one. The counts should instead accumulate for the agent's lifetime, so the debug info reflects how many errors of each kind have happened overall.

Today ErrorsMetadata keeps counters for total errors, profiling-command errors, GC errors and Fargate errors, plus a map of SDK client errors by kind. Its reset method zeroes the counters and clears the map. ProfilingCommand calls getErrorsMetadata().reset() in the same post-report cleanup that resets overheadTimer and numberOfTimesSampled. As a result, the serialized debug info only ever covers one reporting window. The cause is that explicit reset call, not the counting or the serialization.

The fix is to stop resetting, not to add a flag or keep a second set of cumulative counters. With no caller left, reset() is dead code and should go entirely, and the class Javadoc should say the counts are running totals. The other resets in ProfilingCommand stay as they are. A test should check that error counts keep growing across two consecutive reports.